The notification list screen is hard to read and maintain because its calls into the Rx and greenrobot EventBus libraries use short, unclear names such as rx.j, rx.subscriptions.b_2, rx.e.a_2.d() and de.greenrobot.event.c.a().e(...). Nobody can tell at a glance what the event bus, the schedulers or the subscription container are doing. Other screens in the app are being moved to the libraries' public names. The notification list should read the same way, and its behaviour must not change: loading, marking as read, deleting, event posting and registration all stay as they are.

Today the fragment builds a rx.subscriptions.b_2 in onCreate to collect query subscriptions so onDestroy can end them together. In onCreateView it registers itself on the bus through de.greenrobot.event.c.a(), guarded by a c(this) check, and unregisters with d(this) in onDestroyView. The load query subscribes on rx.e.a_2.d(), observes on rx.a.b.a_2.a(), and handles results in a rx.b.b_2 callback. markAsRead and the delete path both post through c.a().e(...). The code works, but the names say nothing about what it does.

From how each name is used, I can match it to the public API. The container collected for onDestroy is CompositeSubscription. c.a() is EventBus.getDefault(). c(this) is isRegistered, a(this) is register, d(this) is unregister, and e(event) is post. The scheduler used for the database query and the network report is Schedulers.io(), and the one used to deliver the result to the views is AndroidSchedulers.mainThread(). The single-argument callback with call(Object) is rx.functions.Action1. The import of rx.j becomes rx.Subscription. The neighbouring gallery activity, audio club presenter and audio send controller get the same treatment, so using the same names here keeps the codebase consistent.

I am only renaming; I am not restructuring. The alternative would be to rewrite the chains with lambdas or pull the bus into a field. That would mix a behaviour-sensitive refactor into a readability change, and it would make each hunk harder to check against the old meaning. Every renamed call keeps its argument and its position in the chain, so the threading and the event order stay the same. The operator calls .b(...), .a(...) and .d(...) on the observables, and the rx.b.a_2 action in the delete worker, are still short names. Their meaning is less certain from this file alone, so I am leaving them for now rather than guessing.

One thing needs a look. The load query's local variable is still declared with type j. Once the import changes to rx.Subscription, that declaration may no longer resolve, so I have to check that it compiles and probably declare it as Subscription. The same applies to whatever .d(...) returns. The delete path, Schedulers.io().a().a(...), also relies on the unrenamed worker methods, and I need to confirm they still line up.

Some behaviour has to survive exactly. The isRegistered guard must stay in front of register, because onCreateView can run more than once when the view is recreated; the fragment reuses rootView only when it already exists. markAsRead posts NotificationChangedEvent twice: once directly, and once inside the update callback. That stays the same. The delete path removes the adapter row at once while the database delete and its post run on the io worker. That ordering also stays the same.

A test should pin down three things. First, opening the fragment twice without destroying the view registers it on EventBus.getDefault() only once, and onDestroyView unregisters it. Second, markAsRead triggers NotificationChangedEvent posts and a feed report with the model's notify_type, feed_id and total_count. Third, deleting a row sends the same report and eventually posts the change event. A build check alone would catch most slips in the renamed names.